The camera screen's mode tabs (photo, video) lack a check that a plain redraw, with no swipe or scroll animation running, leaves the selected mode alone. A spurious "selection changed" callback would needlessly switch or re-open the camera mode, so this behaviour should be locked down by a test.

CameraIndicator's computeScroll runs on every draw pass, and it is probably where the indicator tells its selected-changed listener which tab it settled on once a scroll ends. If that path fires when nothing is moving, every frame would report a mode change. The camera code listening for it would then rebind or flip modes for no reason. No code change is planned here, only a test that pins the current behaviour, so a later edit to the scroll logic cannot quietly break it.

The test builds a CameraIndicator on the existing launcher context and gives it two TabItems, "photo" and "video". Only after that does it register the listener, so any notification that setTabs itself makes is not counted. It then calls computeScroll directly and asserts the listener recorded no indices. Calling computeScroll directly, rather than forcing a layout and a draw, keeps the test deterministic. The file needs an import for CameraIndicator. I still need to check that TabItem resolves without one.